The J21 cash management tests open their pages directly by function number: 4471 for registering, 4214 for booking a withdrawal and 4216 for cancelling a booking. A real user never does that. A user reaches these pages through menus, tapping "现金增值登记" in the 天天盈 menu 4479, and "预约取款" or "预约取消" in the 现金宝 menu 4201. The tests should follow the same path a user takes. That way they also confirm that the menu rows exist and lead to the right pages, which a broken menu entry would otherwise slip past.

Today cashManagementRegister calls open(4471). cashWithdrawalBooking calls open(4214) to book and later open(4216) to cancel. All three reach their pages straight away, so the tests would keep passing even if the 天天盈 or 现金宝 menu lost or mislabelled a row. I want each test to open the parent menu and tap the labelled row, the way a user gets there. The rest of each test stays as it is: picking fund 000701, the 华泰资管 checks, the 800 withdrawal, and cancelling by 流水号.

A row-tapping helper already exists, because other tests such as the OTC 20051 case now call MarginFundJobsTest.tapRow. It takes a menu Activity and a row label and returns the Activity that the row opens. So I can write tapRow(open(4479), "现金增值登记"), tapRow(open(4201), "预约取款") and tapRow(open(4201), "预约取消"). The labels have to match the menu text exactly. I should check that 4201 really lists both 预约取款 and 预约取消, and that 4479 lists 现金增值登记. For the cancel step I open 4201 fresh rather than reusing the menu activity from booking. The booking confirmation dialog has been on screen since then, and a fresh menu avoids depending on what state is left behind.

The javadoc should say that these pages are rows of their menus, so a reader knows why the tests open them this way. I should also confirm that the rows lead to 4471, 4214 and 4216 and not to some other variant of those pages. The later view lookups, tradetty_dengji_code, tellermoney_ht_jjgsmc and canceltellermoney_ht_lsh, only succeed if the right layout loads, so they already pin down that each row opens the intended page.